On phones, SettingsActivity opens the add-yourself settings screen in place of the kiosk settings screen. Widget settings changed there, such as the waitlist display name, the add-yourself label, the average wait time and phone-optional, are stored locally but never reach the server. They only go out when a tablet user leaves the kiosk settings screen. Phone users should have their changes sent when they back out of the add-yourself screen. Separately, a new date format picked in the advanced settings screen should be sent on leaving settings.

Today the sender in KioskSettings is a private instance method. It always sends the data-received broadcast, and when settingsChanged is true it builds and posts the two requests. It depends on instance state: the context and prefs fields, and the isPlatinum field that decides whether the HTML fields are included. On phones KioskSettings is never created, so nothing ever calls it. AutoAddSettingView only sets SettingsActivity.settingsDirty, and that covers the general settings but not the widget ones.

I could copy the request building into AutoAddSettingView, but two copies of the parameter list would drift apart. I could also open KioskSettings on phones, but that breaks the phone flow. Instead I'll make the sender public and static, taking a Context. It reads SharedPreferences itself through NoshListDatabaseHelper.getPreferences and takes platinum from the "is_platinum" preference instead of the field. That only works if the preference matches what isPlatinum holds, which I still need to check, because otherwise platinum users lose their HTML fields. settingsChanged has to be reachable from static code. AutoAddSettingView also needs a way to raise it when a child screen returns 1, so I'll add a small static setter on KioskSettings. Then its onBackPressed calls the sender before finishing. The two existing callers in KioskSettings just pass context.

In HelpAdvancedSettings, picking a date format writes date_format but never marks settings dirty, so it is never sent. Setting SettingsActivity.settingsDirty there fixes that. For tests, I want two checks. The first: after backing out of the add-yourself screen, a get_widget_settings request arrives with waitlist_display, add_yourself, average_waittime and phone_optional. The second: after a date format change, the update request carries date_format.